The spinner row adapter inflates layouts and looks up text views by hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently as soon as the resource table is regenerated with different values. The adapter should refer to its row layouts and text views by their named resources, so it keeps working after resource changes and can be read.

Today getView in MultiTypeListAdapter switches on the item type. For type 0 it inflates an administration row, for type 1 a dispatcher row, and for anything else a plain string row. Each row is built with a bare number passed to inflater.inflate, and its TextView is found with another bare number passed to findViewById. If the generated IDs shift, findViewById can return null or the wrong view, and setText then fails at runtime. Nothing at compile time catches it. I plan to import nl.prinevel.barcodescanner.R and use R.layout.spinner_item_administration, spinner_item_dispatcher and spinner_item_text, together with R.id.spinner_text_administration, spinner_text_dispatcher and spinner_text. I'm choosing the generated R fields over getIdentifier lookups by name because they are checked by the compiler and need no runtime string lookup.

The view logic itself stays the same. convertView is still ignored and rows are still inflated with a null parent. Still, I have to confirm that each named layout really contains the id used with it. The same layout and id values appear elsewhere, so WarehouseAdapter, which reuses spinner_text_administration, and AdministrationSelectionListener, which passes the administration layout, should switch to the named resources in the same pass. Several fragments have the same problem and need the same treatment. A test should inflate each of the three item types and check that the text shown is the administration name, the dispatcher option name, or the string.